Picking a receipt image on the shipping and payment screen opens a file descriptor, an input stream and an output stream, and none of them is ever closed. Repeated picks leak file handles. All three should be released once the copy into the cache file finishes, even if something fails partway.

Right now the pick handler calls openFileDescriptor on the content resolver and wraps it in a FileInputStream. It then copies into a new FileOutputStream for the cache file with stream.copyTo, and nothing ever closes the descriptor or either stream. Each pick leaves open handles until the garbage collector finalizes them. The output file may also not be flushed before the upload reads it. I want to scope each resource with Kotlin's use so it closes on normal exit and on exceptions. The descriptor wraps the whole block after the null check. The input and output streams nest inside the copy. Closing the input stream and then the descriptor is harmless, since a double close on a ParcelFileDescriptor is tolerated.

Some edge cases stay as they are. If cacheFileFor returns null, the stream is never used, but the descriptor's use still closes it. The documentFile!! force-unwrap and the silent drop are untouched, and so is the upload logic after the log line. A test should check that after a pick, the copied file has the full contents. It should also check that the descriptor and both streams are closed, including when the copy throws.